The work-detail screen only forwards the record id and plate number when it opens repair confirmation. Screens further along, such as repair materials, need the whole record. That record should travel with the intent, and the detail screen should also keep the record's id for its own use.

ActivityWorkDetail reads a VDRecord from the "record" extra and uses it for the title. It never sets mRecordid from it. The repair-confirm button starts ActivityRepairEnsure with only "recordid" and "platenumber", so ActivityRepairEnsure has no full record to pass on to ActivityRepairStuff. I could make each later screen fetch the record again by id. But VDRecord is already Serializable and already sent as an extra elsewhere, so putting it on the intent is simpler and avoids an extra round trip.

I am setting mRecordid from record.getRecordid() in onCreate, right after reading the extra. I am also adding "record" to the ActivityRepairEnsure intent, next to the existing extras. ActivityRepairEnsure then forwards it with getSerializableExtra("record"). If "record" is missing, the getRecordid() call will throw. The title code already has that same dependency. A test should check that ActivityRepairStuff receives the same record when started from the work-detail screen.